SwitchedLambda's app kinds call list helpers on ListOps that it does not have yet. They need to take the first element or the element at an index, each giving null when it is missing, and to cut an iterable into windows of a given size and step. Without these, those code paths cannot be built or run.

Today ListOps holds static forwarders such as joinToString, which take the receiver as an explicit argument and pass it on to the Kotlin stdlib. The Java SwitchedLambda is being moved onto the real Compose and lifecycle types, and probably some of its kinds, such as the chart rows or review list, need a first element, an indexed element that can be missing, and windowed grouping. Java cannot call Kotlin's extension functions in a natural way, so I'm adding more @JvmStatic forwarders in the same style. firstOrNull and getOrNull delegate to the stdlib and give null for an empty list or an index out of range, including a negative one. For getOrNull I put the index first and the list second, and the Java callers must match that order.

For windowed I forward to CollectionOps.windowed and do not call the stdlib here, so that the one existing windowing rule stays in one place. It returns an ArrayList<List<Any?>>. A test should check that firstOrNull on an empty list is null, and that getOrNull at -1 and at size is null. For windowed, it should cover a step larger than size, a step smaller than size, and a short tail, so that how CollectionOps treats a trailing partial window is fixed. That tail rule is worth checking in CollectionOps itself.